ResponseReferentData does not carry three values through a Parcel today: whether a point update is needed (which may be unknown), whether the user is a loyalty member, and whether they are a GoW place user. After parcelling, these must come back exactly as they were, with an unknown update flag staying unknown rather than turning into false.

The Parcel constructor of ResponseReferentData reads three flagged ints, a string, a flagged double and a final string, deeplinkUrl. writeToParcel writes the same sequence in the same order. The class also has updatePointNecessary, which can be null, and the booleans isLoyaltyMember and isGoWPlaceUser, and neither side handles them. Because Parcel is positional, both sides must handle them in the same order, after deeplinkUrl. The constructor parameters probably line up in that order too, but I still need to check against the declaration.

For the nullable boolean I reuse the flag pattern the file already uses for nullable numbers: write 0 for null, otherwise write 1 and then the value as 1 or 0. I avoid writeValue so the format stays uniform and there is no classloader lookup. The two non-null booleans are each written as one int. I also update the doc comment that describes the write order. A round-trip test should cover updatePointNecessary as null, true and false, and both flags in each state, and check that deeplinkUrl and the fields before it come back unchanged.